Screen-view analytics are incomplete. Fragments such as the dashboard tabs, and activities such as Contact Us, Settings and Dashboard, do not log a screen view when they appear. Each screen should be logged by name as it shows, so that usage reports cover the whole app.

Today BaseFragment only inflates the subclass's layout from getFragmentLayout() and binds views through ButterKnife in onCreateView. The class comment already says subclasses set TAG as the name screen analytics looks up, but nothing in the base class logs a screen view. I am putting the logging in BaseFragment rather than in each subclass, so every fragment gets it without repeated calls. I am calling AnalyticsManager.INSTANCE.track(this) right after binding and before returning the view. That means TAG has to be set by then, and I am updating the class comment to say so. Subclasses that set TAG later still need a look. Activities are covered separately, through lifecycle callbacks in the application.

A test should check the order of screen names: "Contact Us", "Settings", "Dashboard", then "My Scales" once that tab is selected. This shows the My Scales tab is logged once, by its TAG. Because logging runs in onCreateView, a tab whose view is recreated will probably be logged again, and that case is worth watching.